When I delete one of my own comments on a dynamic's detail page, and that comment has no replies, the comment stays on the list. This happens because the server sends no reply count for such comments. The delete request does go out, but the screen never updates, so it looks as though the delete failed. The same kind of deletion on the news article comment screens probably breaks in the same way. Deleting a comment with no reply count should take it off the list, just as it does for comments that have replies.

When a delete succeeds, the comment fragments look up the removed item in their list. They work out how much the total comment count drops by parsing the item's getCommentNums() as an integer and adding one, which counts the comment plus its replies. They then send News_Article_Details_Refresh_Comment_Delete with that number and only after that remove the item and notify the adapter. If the server leaves the reply count out for a comment with no replies, getCommentNums() comes back empty and Integer.parseInt throws. The removal and the adapter refresh never run, so the row stays on screen even though the DELETE request went out. DynamicDetailsCommentFragmentV2 even has a comment saying the parse requires commentNums to be numeric.

The fix I want is to treat an empty count as zero, so a reply-less comment reports a drop of one. I'd rather not wrap the parse in a broad try/catch, because that would also hide a count that is present but malformed. The empty case is the one the server actually sends for a comment with no replies. The same pattern appears in NewsArticleDetailsCommentFragment and NewsArticleDetailsCommentFragmentV2, so I apply the same guard in all three places and update the code comments to say that an empty count sends 1 (in NewsArticleDetailsCommentFragment, that an empty count is 0). Null is covered too, since TextUtils.isEmpty treats null as empty.

For the test, I'll add a case to DynamicScreenServerTest. The stub server returns an article and a comment search that holds one comment with no commentNums field, and answers the delete endpoint. The test opens the dynamic details through DynamicRouteUtil and walks up from the comment text to its NewsArticleDetailsCommentView. It then taps tv_delete, confirms in the dialog by tapping the news_delete text, and waits until delCommentById has been requested and no requests are running. The thing to pin down is that the comment text is gone from the view tree afterwards.